The proxy methods of ISymbolLevelsProxy, and of the sibling proxies, name their out-value holder arrays after the element type, such as arrayOfBoolean and arrayOfObject. These names say nothing about the array's role and read differently in every class. Each holder should carry one clear name that shows it receives the call's out value, so the vtable-call proxies read the same everywhere.

In isUseSymbolLevels and setUseSymbolLevels, each method builds a one-element array, passes it last to vtblInvoke, and in the getter returns element 0. The local is named for its type, arrayOfBoolean or arrayOfObject. That tells a reader nothing about the array being the out slot, and the same idiom carries different names across the proxy classes. I rename every holder to result. In the setters the array is only the trailing slot for the unnamed Param, so "result" is a bit loose there. I still prefer one uniform name over a separate name for setters, because the point is consistency.

This is a rename of local variables only. Method indices, the boxed Boolean argument, the order of arguments and the initial values all stay as they are. The same rename applies to the sibling proxies with this pattern. Behaviour does not change, so no new test is needed. The existing proxy tests, where there are any, should pass without edits.